After a payment card's certificate is renewed, the response hands back the card's old private key together with the new certificate. The issued certificate was requested for a freshly generated key pair, so whatever stores the result ends up with a certificate and key that do not belong together. Renewal should return the private key that matches the renewed certificate, whether the server answers at once or only after pending polls. The enrollment code also refers to its SCEP, certificate-building and reactive types through short, unclear names, which makes it hard to read and fix. It should use the libraries' own types and method names.

Today `CertificateEnroller` builds SCEP requests and wraps them in reactive singles, but almost every external type is named unclearly: `b_2` for the SCEP client, `a_2` for the CSR, `w_2`/`x_2` for the single and its emitter, `j_2` for the transaction id, plus calls like `.m`, `.t`, `.e`, `reply.f()` and `reply.c()`. From how they are used, they are probably jscep's `Client`, `PKCS10CertificationRequest` and `TransactionId`, RxJava's `Single` and `SingleEmitter`, and BouncyCastle's builders. Reading the renewal path with those names is what shows the real bug.

In `renewCard`, the CSR is built from `pair.public` and signed with `pair.private`, a new key pair. The SCEP message, though, is sent with the card's existing certificate and its old `privateKey`. That is correct for the request, because the CA authenticates the renewal with the certificate it already knows. The problem is that `pollRenewal` and `createRenewalFromSubject` reuse that same `privateKey` when they build `RenewResponse.Success`. The caller then gets certificates issued for the new public key, paired with the old private key.

I could add a second key parameter to both emitting functions, but that spreads the fix over two places, and either could regress on its own. Instead I keep the emitters as they are and add one `.map` after the `flatMap` in `renewCard`. When the result is `RenewResponse.Success`, it swaps in `pair.private` using the data class `copy`, and any other value passes through unchanged. Both the immediate-success branch and the polled branch end in that `map`. `RenewNotRequired` returns early through `Single.just` and never reaches it, which is fine. A short comment records why the key is replaced there.

Alongside that I move the whole file to the real names. RxJava becomes `Single.create`, `Single.just`, `flatMap`, `retry { iteration, throwable -> }` and `delay`. jscep becomes `enrol`, `poll`, `isSuccess`/`isPending`/`isFailure`, `certStore`, `transactionId`, `failInfo.value`, `caCertificate`, `caCapabilities.strongestSignatureAlgorithm`, `setTransportFactory(UrlConnectionTransportFactory(...))`, and `DefaultCallbackHandler` with a `CertificateVerifier`. BouncyCastle becomes `JcaContentSignerBuilder`, `JcaPKCS10CertificationRequestBuilder`, the challenge-password attribute `PKCSObjectIdentifiers.pkcs_9_at_challengePassword` with `DERPrintableString`, `JcaX509v3CertificateBuilder` and `JcaX509CertificateConverter`. The enrollment logic stays the same. The retry predicate is still `PendingException && iteration < 5`, and the delay still comes from `retryDelay`.

This rename has to land in the same change as other files. `RenewResponse.Pending` and `EnrollResponse.Pending` now hold a `TransactionId`. The payment card repository and the Room DAO implementation need the same treatment, returning `Completable`, `Flowable` and `Single`. Callers of `renewCard` and `enrollCard` probably still need a look so they compile against `Single` and pick up the corrected key.

A test should run a renewal against a fake SCEP client that returns success. It should assert that the returned `privateKey` equals the private half of the CSR's key pair and matches the issued certificate's public key, and that the old card key is not returned. A second case should return pending first, then success on poll, and check the same key property. It should also confirm that polling stops once the iteration limit is reached. A third case should check that when no renewal is needed, the result is `RenewNotRequired` and the client is never called. Enrollment tests should confirm that the success response still carries `entityPrivateKey`.